The instant-app provider publishes a generic shared state type and checks the result code through a separate helper class, so readers and subscribers cannot tell from the types what it reports. It should publish its own instant-app state and compare the code directly, with no change to when the activity name is set or published.

Today InstantAppProvider extends Provider<ProviderState> and builds a ProviderState from the instant-app flag and the activity name. When a message arrives, it sets activityName only if the name is still null and util.FetchState.matches(message.resultCode, 1) holds, then publishes. Other classes are dropping similar one-line indirections, such as SdkState.isInitialized() and state.FetchState.ordinal(), in favour of direct calls. I am doing the same here. I change the type parameter and the constructed value to InstantApp, and I replace the helper call with message.resultCode == 1. That also lets me remove the util.FetchState import. The alternative is to keep a shared state type and a helper, which hides nothing useful. FetchState.matches is probably a plain equality check, but I still need to confirm that it does no masking or extra handling before I replace it.

Anything that subscribes to this provider as Provider<ProviderState> or reads ProviderState fields has to move to the new type, and I still need to track those callers down. Tests should pin down several things. The first message with result code 1 sets the activity name and publishes. Later messages do nothing once the name is set. A message with a different code leaves the name null. The published value carries the instant-app flag and is of the new type.